In the home screen's network callbacks, every response body is held in a local called `profile`. That happens even though none of them is a profile response: one carries the main settings, one the games list, one the sliders, and one the notices. The same misleading names appear in the dashboard, loader and notification-settings screens. Someone reading these callbacks has to check the response type to learn what the data really is. Please give each local a name that says which response it holds. Nothing the app does should change.

HomeFragment has four Retrofit callbacks, and each one reads `response.body()` into a local named `profile`. The first reads `data.mainSetting`. It copies the deposit, withdrawal and bet limits, the wallet allowed values and the QR image into CommonUtil, sets `isPaymentGatewayEnabled`, and parses the withdraw open and close times. The second fills `gameList` from `data.games`, refreshes the wallet through DashboardActivity, and then asks for banners. The third fills `bannerList` from `data.sliders`. The fourth goes through `data.notices` looking for the first popup notice dated today. None of these is a profile, so the name points the reader at the wrong model.

The cause is simple. The variable name was probably copied from one callback to the next and never adjusted for the response type. The sibling screens show the same drift. LoaderActivity uses `homePage` both for the main-settings response and for the customer response. DashboardActivity uses `allGamesResponse` for a notification-setting reply and `profile` for both the main-settings and become-vendor replies. NotificationSettingActivity also uses `allGamesResponse` for its notification-setting reply.

My plan is a pure rename, following one rule: name the local after the response it holds. In this fragment that gives `mainSettingResponse`, `allGamesResponse`, `sliderResponse` and `notificationResponse`. In the other screens I apply the same rule. That means `mainSettingResponse` in the loader and dashboard settings callbacks, `notificationSettingResponse` for the notification-setting replies, `becomeVendorResponse` for the vendor reply, and `profile` only where the body really is a `CustomerResponseModel`. I considered a shared helper that copies main settings into CommonUtil, since this fragment and DashboardActivity repeat the same assignments. I am not doing that here. It would change structure, and the loader writes the values through setters instead of direct assignment, so folding them together needs its own review.

Because nothing but names changes, every behaviour stays exactly as it is. The `!!` on the body still throws when a 200 arrives without a body. `LocalDateTime.parse` still throws on a time in any other shape, inside a callback where nothing catches it. An empty games list still clears the adapter. The notice loop still returns after the first popup matching today's date. The existing comments describe these behaviours, and I leave their wording alone where it does not mention the old name. I am deliberately not fixing any of this in the same change, so that the rename stays easy to review.

The risk is a missed occurrence. That would either fail to compile or, worse, leave a reference to a different variable of the same name in an enclosing scope. So I have to rename every use inside each callback, including the ones inside string templates for the withdraw times and inside the repeated notice indexing. I also want to check that no new name shadows a field or another local in the fragment. `allGamesResponse` and the others are only used locally, which makes a clash unlikely, but I should still confirm it.

There is no new logic for a test to pin down. The real check is that the project compiles and that the existing flows behave as before. With a mocked service, the fragment should still populate CommonUtil limits from main settings, fill the games and banner lists, and show only today's first popup notice. The output of those checks should be identical before and after the rename.